The launcher hosts several web applications: the web console under /alrano, and the GWT consoles such as /ProcessAdmin and /repository. Each one asks for its own login. A user who has logged in to the Process Admin console still gets the web console's login page when the console's display frame shows the web console's welcome. Logging out of one application leaves the others logged in. The applications should share one login, as they do on the application server. Logging in to any of them should open the others as the same user, and logging out of one should end the login everywhere.

Today FormOrBasicAuthenticator is set only on the web console's context, and ServerLauncher sets it there. The GWT consoles built by consoleApp get a RegistryLoginService but keep the default authenticator. In validateRequest, a mandatory request with a Basic Authorization header goes to the BasicAuthenticator. Every other request goes to FormAuthenticator, which looks for the login under SessionAuthentication.__J_AUTHENTICATED in this context's own session. Each context has its own SessionHandler, and its session cookie is scoped to its own context path. So each application sees a different session id, and a login stored in one application's session is invisible to the others.

The first step is for all of them to send the same session id. Setting the session cookie path to "/" on the console and on each consoleApp does that. A shared id is not enough, though, because each SessionHandler still keeps its own Session object for that id. I also want FormOrBasicAuthenticator on every one of these contexts, set where the context is built: in ConsoleWebApp and in consoleApp. The call in ServerLauncher then goes away. The authenticator itself does the sharing. When a request carries a requested session id but this context's session has no __J_AUTHENTICATED attribute, it asks the server for every SessionHandler. For each one it looks up the session of that id and, if that session is valid, takes its __J_AUTHENTICATED. If it finds one, it copies that login into this context's session and lets FormAuthenticator continue. I use getSessionIdManager().getId to strip any node suffix from the requested id. I call complete on each looked-up session, whether or not it was found, so the lookup's reference is released.

A Basic login should count as a login too. When basic.validateRequest returns an Authentication.User, I store it in the session as well, so a later request through a browser page finds it.

Logout is the edge case to watch. Copying the login from another context only happens when this context holds none. So logout has to invalidate the session of that id in each context, which probably means checking how the logout servlet does it. After that, no context holds a valid login to copy back. The check on isValid matters here: it keeps an invalidated session from handing out a stale login. The test should log in to /ProcessAdmin through the GWT client and then fetch /alrano/cs_welcome.lsw. It needs a timezoneOffset cookie on "/" for that page. The page should read "Welcome, welcomed." Then a request to /ProcessAdmin/ibm_security_logout should return 302. After that, the welcome page should redirect to /alrano/login.jsp.